When someone opens an audition's own video page from the opera ranking list, the page cannot show which role the performer auditioned for, or which opera it belongs to. Viewers should be able to tap the opera description on that page and see the role name and the opera name. Gifts sent from the page must still go to the same audition.

The test already covers the ranking list for an opera audition. Using the free vote turns the next tap into a gift, and tapping a row's attention button opens that audition's VideoPlayView. The test waits until the gift button ll_gift is shown, and a gift sent from there carries the audition's player id in the "BEAN" extra. What the page lacks is a way for the viewer to see the audition's context. The iv_opera_des control on the page should open a dialog that shows the role ("阿海") and the opera ("海边的约定"). The page probably has to load that opera and role data with its own request, instead of only getting it from the ranking row.

In the test, I wait for pending requests before tapping iv_opera_des, so the dialog is built from loaded data and not from empty fields. I read tv_role_name and tv_opera_name from the latest dialog, then close the dialog so the later tap on ll_gift reaches the page. The gift assertion on the same player id stays as it is. It pins down that showing the description does not change which audition the gift targets.